The option chart's data renderer needs to draw the price line with its circles, value labels and a floating price box, and report where the last price lands. The shared chart helpers cannot yet turn dp into pixels, measure text height, or draw a drawable centred on a point, so that drawing has nothing to build on.

Today ChartUtils holds only number and geometry helpers, such as roundToPrecision, which nudges a value just past its bound so that a product like 0.1 * 3 still reaches it. None of them touch Android drawing. The new DataRenderer base and the bull/bear renderer built on it draw text labels, circles and a rounded price box with Paint objects. They have to size those in dp, place text by its measured height, and draw marker images at point centres. I want those three operations in one shared place so each renderer does not repeat them.

For dp I use Resources.getSystem() display density. That needs no Context, which renderers lack, though it ignores any per-context density override. Text height comes from Paint.getTextBounds of the actual string, so it is the ink height and not the font metrics. drawImage sets the drawable's bounds to width × height centred on (x, y) and truncates the offsets to int. Odd sizes can therefore land half a pixel off.

The renderer tests check the recorded drawText, drawCircle and drawRoundRect calls and the reported last-point pixel. Those tests exercise these helpers indirectly under Robolectric.